The player route test only proves that the movie gets loaded into PlayerService's session with its title, and that leaving stores the position. It does not check two things users rely on while watching. First, a subtitle file placed beside the movie has to show up as a selectable track, and picking it has to reach the real player. Second, the media notification has to appear during playback. Either one could break without the test noticing. I want the test to cover both, using a movie that lives where the app's media-directory scan would really find it.

Right now the test writes a short WAV into the app's files directory and stores a media row whose path is that file's absolute path, with source MEDIA_DIRECTORIES. It pushes the PlayerRoute over the customization route and waits until the session player holds one item titled "Heat". Then it seeks to 60 seconds and checks that the position comes back through PlaybackController2's positionFlow, and that Back persists it. Nothing in the test looks at subtitle tracks or the session notification, so regressions there go unnoticed.

Sidecar subtitles are probably found by looking beside the movie file, with the movie's location resolved from the stored relative path under the system media folders. A file in filesDir with an absolute path is not a realistic MEDIA_DIRECTORIES entry. So I'm moving the WAV into a Movies folder under Environment.getExternalStorageDirectory(), which Robolectric backs with a writable directory. The stored path becomes "Movies/Heat.wav", and the content URI stays Uri.fromFile(file) so playback still reads the real bytes. Next to it I write Heat.en.srt holding a single cue. The ".en" part of the name should produce an "en" language tag, and the test can assert that. I still need to check how the subtitle lookup turns the relative path into a folder. If it expects a different form, this path has to match it rather than keeping the absolute one.

The subtitle or player features may be gated by a Repository flag. I call setEnabled(true) on the Repository from Koin after the activity is built and before the route is composed. I'm assuming the flag is read when the playback state is built, and I need to confirm that. I also don't know whether it is persisted across launches, so setting it in this test is the simplest option.

For the subtitle check I go through PlaybackController2, the same object the UI uses, instead of poking the ExoPlayer directly. I wait until currentPlayingState() lists a track whose kind is SubtitleKind.SUBTITLES. I take the single one, assert its languageTag is "en", and call selectTrack on it. I don't assert the UI's own state afterwards, because that could pass even if the service player never got the selection. The real proof is that the session player's trackSelectionParameters gain an override of type C.TRACK_TYPE_TEXT. If selection is only mirrored in controller state, the test should fail.

For the notification I wait on the shadow NotificationManager until id 1001 is posted. That is Media3's default notification id, so the test is coupled to that default. If the service ever sets a custom id, the test will need to follow. Posting should happen once the session is playing and the service goes to the foreground. I put this wait before the seek and Back steps, while playback is still active, because after Back the notification may legitimately be gone.

Edge cases I need to watch: subtitle discovery may run asynchronously after the item loads, which is why I poll with idleUntil instead of asserting right away. The single() call will fail loudly if the SRT is somehow picked up twice, for example once as a sidecar and once as an embedded track. The WAV has no text tracks of its own, so any text override can only come from the sidecar. The existing seek, position and continue-watching assertions stay as they are, and I update the class comment to describe the broader coverage.